The rewrite screen has three problems. A non-premium user who has a plan and still has saved quota gets nothing when pressing generate: no text and no message. A fragment built with the no-argument constructor has no user, so generate can crash. After the view is recreated, the tone and language dropdowns are left without the freshly built options list. Generation should run whenever quota remains, with or without a plan. The dropdowns should always show the current options. The same fixes are needed across the sibling writing fragments.

Today, when `user.premium` is false and `plan` is non-null, the click handler returns whenever `savedLimit` is nonzero and calls `onQuotaExhausted()` when it is zero. Either way it never reaches generation, so the plan case is a dead end. The intended rule is the one the `plan == null` branch already follows: only a zero limit blocks. I will make the plan branch match it, calling `onQuotaExhausted()` and returning only when `savedLimit == 0`, and otherwise falling through. I am keeping the two branches separate rather than merging them, so the structure stays parallel with the other fragments I am editing.

The `user` field starts out null, so `user.premium` throws if nothing assigned it first. Initialising it to `new Plan()` gives a blank Plan, which the sibling fragments' comments describe as non-premium. Such a user then simply goes through the limit check. Paragraph, Proposal and Poem need the same initialisation and the same quota fix. Their constructor comments that still say the field stays null also need updating.

The adapters are fields, so they outlive the view. When the view is rebuilt, `toneAdapter == null` is false, so the new dropdown never gets an adapter. The old one is only notified while still holding the previous list. Checking `toneDropdown.getAdapter() == null` instead ties the decision to the current view. A fresh view gets a fresh `DropdownAdapter` over the list just built, and the same view keeps its adapter. Language gets the same check here, as do the other fragments' dropdowns.

Tests should cover three cases. First, a non-premium user with a plan and a nonzero limit reaches generation, and a zero limit shows the quota dialog. Second, a fragment created with no arguments does not crash on click. Third, after the view is destroyed and recreated, each dropdown has an adapter holding the new options.